The stored language setting is compared against bare numbers (1 for Chinese, 2 for English) in the language screen, the pet screens, the breed adapter and fragment, and app startup. Readers have to remember what each number means, and a mismatch would quietly show the wrong language. The codes should be named once and referred to by name everywhere, and the app should behave exactly as it does today.

In LanuageActivity the English radio button is checked only when getLanguage() returns 2, and any other value checks Chinese. switchLanguage maps the Chinese button to 1 and everything else to 2. It stores the choice and picks Locale.SIMPLIFIED_CHINESE for 1 and Locale.ENGLISH otherwise. PetActivity, PetSelectAdapt, PetVarifySelectFragment and MyApplication test the same literals. I'll add two constants, one for Chinese and one for English, in XmlSettingUtils, since that class already owns get/setLanguage. Then I'll replace the literals everywhere. The adapter's switch cases need the constants to be compile-time ints, so they must be static final, and PetSelectAdapt gains an import.

The values stay 1 and 2, because preferences already saved on devices hold those numbers. Changing them would flip users' languages. Zero still means unset in MyApplication. The asymmetric fallbacks stay as they are: "not English → Chinese" in the activities, and "neither → nothing set" in the switches. A unit test should pin the two constants to 1 and 2. It should also check that a stored 2 checks English and that choosing Chinese stores 1. I'll grep for any remaining comparisons against getLanguage() that use bare numbers.